The typed-array test methods are called `uint8ArrayJob` and `uint32ArrayJob`. Those names say nothing about what each test checks, so a failing test report is hard to read. Each test name should state the behavior it covers, such as unsigned 32-bit values being kept.

In `TypedArrayTest`, the two methods are named `uint8ArrayJob` and `uint32ArrayJob`. The first checks that `Uint8Array` is zero-filled when created with a length. It also checks that values wrap when built through `of` or from a list: 300 becomes 44, and 255 and 256 become 255 and 0. The rest of its body probably covers reads, writes and copies. The second checks that `Uint32Array` keeps large unsigned values such as 4294967295L as `Long`. I'm renaming them to `uint8ArrayCreatesReadsWritesAndCopies` and `uint32ArrayKeepsUnsignedValues` so a failing test names the behavior it was guarding.

This is a rename only. The assertions stay exactly as they are, so the tests keep pinning down the same behavior. In the same pass I'm renaming vague locals elsewhere. In the typed-array map loops, `auto` becomes `value`. In the provider registry, `list` and `provider` become `providerMap`. Those are renames with no behavior change. Still, I should check that nothing else, such as a test filter or a CI config, refers to the old test method names.